The enterprise electronic business licence login screen no longer builds against the reworked base fragment, the API config and the login service. It should compile again with the same behaviour: same layout, debug prefill and login call. Otherwise the app cannot be built.

This login fragment overrides `contentViewId` as a property with a getter, checks `ApiConfig.isDebug()`, and sends its credentials through `electronicLicenseLogin`. The shared base now expects the layout id from an overridden function instead of a property. The debug switch is now read as the `debug` property, and the enterprise login endpoint is now named `eEntLogin`. Every other fragment in the project is moving to the function form, including `BaseListFragment`, which keeps its default layout. So I follow the base class rather than adding a property shim that only this fragment would use.

Nothing about behaviour should shift. The title stays the same, `countdownSeconds` stays 60, and debug builds still fill `il_username` with the sample company name. The login still runs only after `InputLineValidator.validateAll` passes on all four inputs, passing username, password and phone in the same order. I still need to confirm that `eEntLogin` takes the same parameters in that order and emits the same result type as before. A test should check three things: the fragment inflates `fragment_ent_login`, the debug prefill appears only when debug is on, and a valid form calls the service with the entered values.